The view binding classes, starting with CircleAvatarBinding3, refer to their layout and child views only by raw integer resource values, such as 2131493376 for the inflated layout and 2131296913 for the first avatar. These numbers are assigned when resources are compiled, so adding or renaming any resource can shift them. The bindings would then inflate the wrong layout or fail to find their views, and nothing would warn at build time. The numbers also say nothing about what each view is. Each binding should name its layout and views through the app's resources, so the references track the real resources and stay readable.

Right now CircleAvatarBinding3's inflate method calls inflater.inflate with the literal 2131493376, attaching to the parent only when attachToParent is true. Its bind method looks up ten child views in a fixed order: two CircleImageViews, an ImageView, two RelativeLayouts, three TextViews and two plain Views. Each lookup first sets id to a literal and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still holding that value, and that value is what the error path reports.

The underlying problem is that every one of those literals is a snapshot of generated resource values. Once the resource table changes, the numbers point at other resources or at nothing, and the compiler cannot catch it. I want each literal replaced with the matching field of the app's R class, imported from com.priviren.med. That gives me compile-time checking and lets the values follow the resources automatically. Calling getIdentifier at runtime would also avoid the literals, but it is string-based, slower, and loses the compile check. Keeping the literals with explanatory comments fixes nothing.

The mapping has to stay consistent across all binding classes, because many values are shared. 2131296913 appears in ContactGridBinding, ProfileBinding5 and ProfileItemBinding4 as well, and it must resolve to R.id.avatar_0291 everywhere. Likewise 2131298586, which SwipeListBinding3 reads as footerDivider, must become R.id.divider_091a in each place. I'll keep the comment about that shared divider. Some of the resource names, like avatar_0291 or layout_7f0c0200, are unclear, but they have to match whatever names the resource set actually declares. Renaming them is a separate job. The lookup order, the declared view types and the break-on-first-null behaviour stay exactly as they are. Only the source of each id changes.

A test should check that, in the current build, each referenced R field equals the literal it replaces. That pins the translation down before the numbers can drift. Beyond that, inflating CircleAvatarBinding3 against its layout should bind all ten views without error. Removing one view from a test layout should make the error path report that view's id, and the first missing one in order if several are gone.